The shared preference helper is hard to read and incomplete. The content-map save path builds its JSON through Gson calls with unclear names. The pull-to-refresh timestamp is taken from a different time helper than the rest of the sync code uses. Callers also need several values the helper does not yet expose: the bound device id (with the "cleared" states treated as absent), the custom-SDK setting, a new-firmware flag, and the per-user tracking setting. The goal is readable serialization, consistent timestamps, and these accessors, with stored data unchanged in shape.

Today, when the content map is non-null, the save path creates a builder through com.google.b.g, calls a() on it, and serializes through b().a(aMap). The result goes to "cling_user_content_key_" plus the user id and prefix. I want this to read as what it presumably is: a GsonBuilder that disables HTML escaping, then create().toJson(aMap). The key and putString2 stay as they are. What a test should pin is that a map containing characters like '<' or '&' is written unescaped.

The pull-refresh stamp is stored with DateUtil.currentTimestamp(). MainActivity is moving its sync calls to DateUtil.currentTimeSeconds() at the same time, so I switch this one too. The storage key is still built from the user-scoped key plus the tag, so only the value's source changes. I still need to check that whatever reads this value compares it against seconds; a test could store a stamp and confirm it is close to currentTimeSeconds().

Next come the new accessors. The bound-id getter reads "clingid" directly from preferences and tolerates a null preferences object. It returns null for a missing value, for anything shorter than four characters, and for the literal "null". That literal matters because a cleared id may probably have been written as that text. Tests should cover each of those cases plus a valid id. The custom-SDK and new-firmware setters write through putBoolean2 under fixed, unscoped keys. The firmware getter and the tracking check read through getBoolean, and tracking uses getUserScopedKey. I still need to confirm that getBoolean reads from the same store that putBoolean2 writes to, so the firmware flag round-trips.